In the progress indicator entry, the typing indicator never shows with the default settings. With forceTypingIndicator at its default of true, a typing entry that has participants still falls through to the plain progress label. Setting the flag on should show the typing layout.

Today the `when` branch that renders `TypingIndicator` needs `forceTypingIndicator.not()`, along with a non-null `layoutType` that is typing and has participants. The comment above it admits that the default of `forceTypingIndicator = true` always falls through to the progress label. So the flag works backwards: turning it on turns the typing layout off, and the default setting hides it. I want the flag's sense to match its name. The branch should need `forceTypingIndicator` to be true, and keep the `layoutType != null`, `isTyping` and `hasParticipants` guards. Flipping the default parameter instead would also make the default show typing, but the flag would still mean the opposite of its name, so I fix the condition.

Edge cases: a null `layoutType`, or a non-typing one, or one without participants, still goes to the progress label whatever the flag says. The comment needs rewording to match. Callers that pass false on purpose to get the typing layout will now get the label, so their call sites probably need a look. A test should pin down that with flag true, typing and participants, `TypingIndicator` renders, and that with flag false the label renders.